Text constants in a formula come out wrong once they are turned into JavaScript. A string containing a backslash, a line break or similar characters gives a script that evaluates to different text, or that fails to run at all. The generated JavaScript string should evaluate to exactly the original text.

Today appendConstant writes numbers as they are. Every other constant it wraps in double quotes, escaping only the double quotes. A backslash in the value goes into the script untouched. So "C:\new\" turns into a JavaScript literal where \n becomes a newline and the trailing backslash escapes the closing quote. A raw newline or carriage return inside the value ends the string literal. U+2028 and U+2029 are also line terminators for older JavaScript engines, so I escape them too.

I keep the simple chain of replace calls rather than writing a character-by-character escaper, since the set of characters is small. The order matters, though: backslashes have to be doubled first, otherwise the backslashes added by the later replacements would get doubled again. The new test should parse a text with an embedded \n and a trailing backslash, evaluate the generated script in Rhino, and check that the original text comes back. I also update the comment to say what is now escaped.